The camera screen misbehaves around the self-timer. While a timed shot is counting down, tapping the shutter again or the delay-time button still reacts, so a second capture can start or the delay value changes under the running countdown. If the capture at the end of the countdown fails, the screen stays stuck in timer mode with the countdown text showing and the close button not working. Also, the height reported back to the caller does not follow the selected picture ratio. The timer should be robust, and the returned height should match the photo actually taken.

The countdown is driven from a handler case that decrements `delay_time`, updates `cameraDelayTimeText`, and calls `captrue()` when the count hits 0. On success it clears `is_camera_delay` and hides the text. Any exception is swallowed by an empty catch, so `is_camera_delay` stays true, the text stays visible and `delay_time` stays at 0. Meanwhile the click handler only checks `isview` for `img_camera` and nothing for `camera_delay_time`. A tap mid-countdown can start another shot or cycle the delay. I gate both branches on `!is_camera_delay`, because that flag already marks the timer as running and also blocks the close button. I do not add a new flag. `delay_time` and `delay_time_temp` become volatile because the countdown probably updates them off the UI thread while clicks read them.

In the catch block I undo what success would have done. I clear `is_camera_delay` and hide the countdown text. I also restore `delay_time` from `delay_time_temp`, since the countdown has driven it to 0. That temp value probably holds the user's chosen delay, and without the restore the next tap would fire an immediate capture. I should check that the success path restores `delay_time` the same way somewhere, so both paths leave matching state.

For the result intent, `PIC_HEIGHT` currently sends `picHeight`, which probably does not track the ratio selection. I compute it from `index` and `w`: `w` when `index == 1`, otherwise `4 * w / 3`. I still need to confirm that `w` is the width the saved image uses, because `PIC_WIDTH` still sends `screenWidth`.

Tests should cover these points. Taps on the shutter and delay button during a countdown are ignored. A throwing capture leaves the close button working and the delay value back at its chosen setting. `PIC_HEIGHT` follows the two ratio cases.